Across the ad and UI code, androidx.lifecycle.LifecycleOwner is imported under the alias AdConfig, and in one scaffold file LifecycleOwner and LifecycleEventObserver carry unreadable aliases. The result is signatures like showSplash(unitId, activity, config: AdConfig, …) that look as if they take an ad configuration object when they really take a lifecycle owner. Readers and callers are misled about what to pass, and searches for LifecycleOwner miss these sites. The types should appear under their real names everywhere. Behaviour and call shapes must not change.

Every entry point in AdManager (showInContainer, both loadInto overloads, loadWithOptions, loadAd, the loadWithDefaults variants and both showSplash overloads) declares a parameter typed AdConfig. AdConfig is not a class. It is androidx.lifecycle.LifecycleOwner brought in by an `import ... as AdConfig`. The value passes straight into AdRequest(unitId, owner, ...), whose parent field is typed the same way, so what the code really wants is something whose lifecycle the request can follow. The compiler sees no problem, but someone reading the code does. A parameter named config of type AdConfig looks like an ad settings object, and nothing on the page hints that an Activity or Fragment belongs there.

The cause is only the import aliases. The same alias appears in AdLoader, WebViewHook and its implementations, AdRequest, NativeAdAdapter, GoldUpdateLambda, DownloadCallback and TaskDataCoroutine. BtnInterfaceObserver also aliases LifecycleOwner and LifecycleEventObserver to unreadable names. What these names mean is unclear, and I don't need to know, because the fix is the same: import the real type without renaming it.

One alternative is a typealias or a real AdConfig wrapper, so that the AdConfig name keeps working. I'm not doing that. A wrapper would change every signature and force callers to build a new object. A typealias would keep the misleading name across the whole project. Dropping the `as` clause and writing LifecycleOwner in the signatures gives identical JVM signatures. That matters because some overloads carry @JvmName("loadWithCallback"), @JvmName("loadWithTemplate") and @JvmName("showSplashWithCallback") for Java callers, and those stay byte-for-byte compatible. I'm leaving parameter names as they are (config, owner, lifecycleOwner, and even adId in DownloadCallback and nativeAdHelper in NativeAdAdapter). Kotlin named-argument callers depend on them, and renaming is a separate job.

Edge cases: an alias only exists inside its own file, so each file with the alias can change on its own. A file that writes AdConfig without importing it would stop compiling. Before finishing I'll search the whole project for `as AdConfig` and for any remaining plain use of AdConfig. I also need to check that no file already imports something else called LifecycleOwner, or a real AdConfig type, that would clash once the alias is gone. Overload resolution is unaffected because the underlying type is the same. That includes the nullable `LifecycleOwner? = null` default in loadWithOptions, and the two showSplash overloads, which still differ only in the callback's generic argument and JvmName.

Beyond AdManager, the same import and parameter edits go into AdLoader (showAd, reqFullScreen, load, loadAd, showInContainer) and into WebViewHook.bindWebView along with its overrides in WebInterruptService and EmbedWebViewClient. The interface and its implementations must agree, or the override no longer matches. The data and helper classes also change: AdRequest.parent, NativeAdAdapter, GoldUpdateLambda, DownloadCallback and TaskDataCoroutine. In BtnInterfaceObserver, the constructor and the SAM lambda passed to addObserver switch to the plain LifecycleOwner and LifecycleEventObserver names, and the ON_DESTROY → dispose() logic stays as it is. Other files probably carry the alias too and need the same treatment.

This is a pure rename with no change in behaviour, so a successful build is the main check. A small test is still worth having. It calls AdManager.loadWithOptions and AdLoader.load with a fake LifecycleOwner and asserts that the resulting AdRequest.parent is that same instance. For BtnInterfaceObserver, a test drives a LifecycleRegistry to ON_DESTROY and checks that the observer gets disposed. A Java-side compile check against the JvmName-ed methods would confirm that their signatures stay unchanged.